The binding classes for the charging-pile layouts (the tips layout, the red-packet popup, the POI search user item, the search viewpager item and others) use method names that callers of data binding do not expect. Code that calls bind(view) with a component, inflate(inflater, parent, false), or inflate with a component does not compile against them, because the variants are named bindWithComponent, inflateWithParent and so on. These classes should expose the usual overloaded bind and inflate entry points, behaving exactly as they do now, so adapters and fragments can use the familiar calls without special-casing these layouts.

Right now each binding class has a plain bind(View) and inflate(LayoutInflater), and every other variant has its own name. bindWithComponent(View, Object) casts the result of ViewDataBinding's bind(bindingComponent, view, layoutId). inflateWithComponent(LayoutInflater, Object) calls inflateInternal with a null parent and no attach. inflateWithParent(LayoutInflater, ViewGroup, boolean) forwards to inflateWithParentAndComponent with DataBindingUtil.getDefaultComponent(). The behaviour is fine. The trouble is the names: anything written against the standard overload shape, such as a RecyclerView adapter calling inflate(inflater, parent, false), fails to resolve.

I plan to rename each variant to bind or inflate and keep every body and annotation unchanged. The deprecated markers stay on the component-taking overloads, and the non-deprecated one-argument and three-argument entry points keep forwarding to them with the default component. I could add the overloads alongside the existing names instead. That would double the public surface for no gain, and the deprecated ones would still need keeping, so a straight rename is cleaner. It has to be done in every affected binding class, including the ones I am not editing in this pass, so the API is consistent across layouts.

Overload resolution is the edge I care about. bind(View) and bind(View, Object) differ in arity. The inner call bind(bindingComponent, view, R.layout...) has three arguments with Object first, so it still reaches ViewDataBinding's static method and does not recurse. For inflate, the arities are one, two (LayoutInflater, Object), three (LayoutInflater, ViewGroup, boolean) and four, so no two overloads compete. A call like inflate(inflater, null) is unambiguous because only one two-argument form exists. Some inline comments, for example "inflateWithParent depends on this deprecated overload", will now name a method that no longer exists. They probably deserve rewording so they refer to the three-argument inflate. Any existing call sites in the project that use the old names still need a look, because they will break at compile time.

A test should check that the new calls compile and work. It should confirm that inflate(inflater, parent, false) returns the right binding type with a detached root, that attachToParent true adds the root to the parent, and that bind(view) on an inflated layout's root returns an instance of the matching class. It should also confirm that the one-argument forms still pass DataBindingUtil.getDefaultComponent() through.